The public entry points of the mediation manager have parameter and local names that tell a caller nothing. Among them are `t`, `e`, `n` and `b`, a misspelled `bannerpPlacement`, and a renderer stored in a variable named after a view binder. Anyone reading or calling `hasCached`, `cacheCount`, `enablePlacement`, `overridePlacementSaturation`, `overrideSchedualInterval` or `enableToastDebug` has to dig into the callees to learn what each argument means. The names should say what the values are: a total grade, an enable flag, a saturation, an interval, a renderer. Behaviour must stay exactly the same, and the same cleanup is wanted across the related placement and adapter classes.

The manager is a thin facade. `hasCached(placement, t)` looks up a `DGAdPlacement` and forwards `t` to `p.hasCached`. `cacheCount(adtype, t)` forwards to `DGAdCacheDataBase.getInstance().cacheCount(adtype, t)`. `enablePlacement(placement, e)` calls `p.enableCache(e)` when the placement exists and otherwise stores `e` in `mEnableds`. `overridePlacementSaturation(placement, n)` works the same way with `mSaturations`. `overrideSchedualInterval(t)` has an empty body. `enableToastDebug(b)` sets `mDebugToast` and passes it to `DGAdSetting.setTestAdModel`. None of these single letters say what the value is, so a caller has to read one layer down to find out.

The cause is only naming. In `hasCached` and `cacheCount` the `long` looks like a time, but what it feeds appears to be a grade. I'll call it `totalGrade`. The boolean in `enablePlacement` and `enableToastDebug` is an enable switch, so `enable`. The `long` in `overridePlacementSaturation` is the saturation the placement stores, so `saturation`, which matches the name I'm giving the matching parameter in `DGAdPlacement`. The empty `overrideSchedualInterval` gets `interval`. I'm leaving the misspelled method name `overrideSchedualInterval` alone, because callers use it and renaming it would break them. I'm also leaving `DGAdPlacement`'s `placment` constructor parameter alone, though renaming a parameter would break no caller. Only local and parameter names change, and those never cross a call boundary in Java.

In the banner methods (`showBbanner`, `hideBbanner`, `resumeBbanner`), the cast local `bannerpPlacement` has a stray `p`. It becomes `bannerPlacement` everywhere in each method. I have to catch every use, including `getTokens().top()` and `getTokens().push(...)` in `resumeBbanner`, or it won't compile. In the native setup block, `dgAdViewBinder` actually holds a `DGAdStaticNativeAdRenderer` that is passed to `registerAdRenderer`, so `renderer` is accurate. The `try`/`catch (NoSuchFieldError e)` around it stays as it is.

I considered also tidying the misspelled method names, or collapsing the repeated get-placement-then-cast pattern into a helper. Both would go beyond a behaviour-neutral rename and would change the public surface or the control flow. This pass stays mechanical. The one hazard is shadowing. A new name must not collide with a field or another local in the same scope. `enable`, `saturation` and `interval` are new names in their methods, and `mDebugToast` is still assigned from the parameter and not from itself.

The same cleanup runs through the companion classes. In `DGAdPlacement`: `tPlaData` becomes `placementJson`, `tSubs` becomes `subsJson`, `sourceL` becomes `saturation`, and `platngcid` becomes `sdkPlacementId`. In `DGAdXCacheGroup`, the `AdPlatform` and `paltorm` locals both become `adPlatform`. The splash placement's `showAD` parameter becomes `isPreload`, and its comment is updated to match; it still always passes false to the base class. The Toutiao `onError(int i, String s)` callbacks become `code` and `message`, and the log format arguments keep their order. In `AppLovinRouter`, `copyErrorCode` becomes `adErrorCode` and the map-entry loop variable becomes `entry`. Any use of the old entry variable name inside that loop body still needs a check.

No new test is needed beyond a compile and the existing suite. If I pin anything down, it should be forwarding. `hasCached` and `cacheCount` pass the grade through unchanged. `enablePlacement` and `overridePlacementSaturation` write to `mEnableds` and `mSaturations` before the placement exists and forward to the placement afterwards. `enableToastDebug` reaches `DGAdSetting.setTestAdModel`. The banner calls still reach `setFrame`, `showAD`, `cleanAd` and `hideAD` with the same arguments.